When the circular progress spinner is given more width than height (or the reverse), it no longer turns in place. The ring wobbles around a point that is not its own centre, so the loading indicator in the payment dialog looks broken on wide layouts. The ring should spin about its own centre whatever size the view is given.

In onDraw, CircleProgressBar rotates the canvas by startAngle about viewWidth / 2f, viewHeight / 2f and then draws a full-circle arc into arcRect. That pivot is the centre of the view, not of the ring. When the view is square the two coincide, so the bug is hidden. When the view is not square they can differ: in a 200 by 100 view the view centre is at x 100, while the ring probably sits somewhere else. Rotating about the wrong point moves the ring around instead of spinning it. Only the gradient makes the motion visible, since the arc is a closed circle, so the ring should stay put while it spins. The fix is to pivot on arcRect.centerX() and arcRect.centerY(), because that rectangle defines where the ring is drawn, whatever sizing rule produced it. I prefer this to recomputing a centre from the view dimensions, which would duplicate the arcRect logic and could drift from it.

The test should measure the bar at an exact 200 by 100, set a start angle of 90, and call onDraw on a real canvas in native graphics mode. It then maps the point (50, 50) through the canvas matrix and checks that the point does not move. That pins the pivot to the ring's centre, which I expect at (50, 50) for this size. That expectation depends on how arcRect is placed, which is worth confirming. A 90-degree angle makes any wrong pivot show up clearly.